Encoding a string to UTF-8 in HermesExecutorFactory.encodeUtf8 reaches for its charset through FileErrorPolicy, an unrelated class that only happens to expose a UTF_8 constant. The encoding should come from a standard charset source, so this byte-sequence helper no longer depends on that class.

Right now encodeUtf8 null-checks the text, calls getBytes with FileErrorPolicy.UTF_8, wraps the result in a ByteSequence, and stores the original string in bytes.utf8 so the UTF-8 form does not have to be decoded again. The only problem is where the charset comes from. FileErrorPolicy has nothing to do with byte sequences, and I don't want this helper tied to it just for a constant. kotlin.text.Charsets.UTF_8 is a plain java.nio Charset, and the file already pulls in library types such as okhttp3.RequestBody. So I import Charsets and swap that one argument. java.nio.charset.StandardCharsets would also work, but I'm choosing the Kotlin one.

Behaviour should not change. The bytes come out the same, the requireNonNull wrapper and the utf8 caching stay, and a null text still fails at text.getClass(). I still need to check whether FileErrorPolicy.UTF_8 has other callers before touching it. A test should encode a string with multibyte and surrogate-pair characters, compare the bytes against a standard UTF-8 encoding, and check that utf8 holds the same string.